The pack snapshot class doesn't compile. It declares its checksum field, `readChecksum`'s return type and `setChecksum`'s parameter as a `Checksum` type that doesn't exist in the JGit API it builds on. It also uses `FileSnapshot` without importing it. It should compile against the real JGit types, consistent with the other JGit-based classes in the package.

Today `PackFileSnapshot` stores `checksum` as a `Checksum` and initialises it with `ZERO_ID`, which is an `ObjectId`. `readChecksum` returns `Checksum`, and `setChecksum` takes one. `Checksum` doesn't resolve against JGit, and `FileSnapshot` in `org.eclipse.jgit.internal.storage.file` isn't imported, so the class fails to build. The same placeholder names show up in neighbouring files: `Checksum`, `CommitGenerator`, `CommitFilter`, `ConfigReader`, `Logger6`. It is unclear what they were meant to be, but the usages clearly match JGit's `AnyObjectId`, `RevWalk`, `RevFilter` and friends.

I'll use `AnyObjectId` rather than `ObjectId`. Checksums may be passed in as mutable or other id subclasses, `ObjectId` is itself an `AnyObjectId` so `ZERO_ID` still assigns, and other files in the package take `AnyObjectId` for the same kind of value. That keeps `setChecksum` callers that hand in any id type working. I still need to check how `readChecksum` builds its value from the 20-byte trailer and whether an `equals`/`isEqual` comparison elsewhere in the class expects a specific subtype. Compilation is the main check. A small test could write a pack, read the snapshot and confirm the checksum equals the pack's trailing 20 bytes.